The network callbacks in the shop screen store the raw server reply in a field called `string` and an error marker in a field called `isBoolean`. Neither name says what the field holds, so anyone reading `onFinished` has to trace back through `onCache`, `onSuccess` and `onError` to see what is being checked. The same pattern, with the same unclear names (or `str` in the checkout screen), is repeated in the cart fragment, the add-to-cart helper and the checkout screen. I want these fields named for what they mean, consistently across those callbacks, with no change in behaviour.

Each request in this activity builds `RequestParams`, posts it through `x.http().post` and passes an anonymous `Callback.CacheCallback<String>`. That callback keeps two private fields. `onCache` and `onSuccess` write the text reply into `string`, `onSuccess` only when the result is non-null. `onError` closes the dialog where it does so, shows the "服务器繁忙，请稍后重试" toast and, in the callbacks where it touches the flag, sets `isBoolean` to true. `onFinished` then parses the reply as JSON only when the string is non-null and the flag is false. The logic is fine. The trouble is that `string` and `isBoolean` describe the type, not the role, so the condition in `onFinished` reads as noise.

I will rename them to `response` and `hasError`. `response` says it holds the server reply, whether it came from cache or the network. `hasError` reads naturally in the guard: `!hasError && response != null`. I am keeping the fields as fields of the anonymous class and keeping the order of checks in each `onFinished`, because some callbacks test the string first and others the flag. Swapping those is harmless, but it is not what this change is about.

I also considered pulling the shared shape into a base callback class that stores the reply and the flag and calls a single handler. Since every screen repeats the same code, that is tempting. But it would change how each screen's `onFinished` is structured, and it would need care around `MyDialog.closeDialog()`, which `onError` calls in some places and not in others, for example the add-to-cart helper. A rename keeps the change mechanical and easy to review. Consolidation can come later on top of clearer names.

The same rename has to be applied everywhere the pattern appears so the names stay consistent. That means the three callbacks here (the list load, the delete by `carIds`, and the quantity update with `shopcarId` and `number`), the matching callbacks in the cart fragment, the one in the add-to-cart helper, and the two in the checkout screen, where the field is called `str` rather than `string`. Every reference inside a given anonymous class must change together: the declaration, each assignment in `onCache`, `onSuccess` and `onError`, the guard, the `Log.i` call and the `new JSONObject(...)` call. A missed one will either fail to compile or, worse, resolve to some outer field of the same name. So I need to confirm that no enclosing class declares its own `string` or `isBoolean` that a leftover reference could silently bind to.

Edge cases stay as they are. A null reply still skips parsing. A cached reply is still overwritten by a later non-null network reply. An error still suppresses parsing wherever `onError` sets the flag. For the quantity-update callback, `onError` does not visibly touch the flag, so it needs no rename there. Whether that callback should set it is a separate question worth a look, not part of this rename. The log tags and toast texts stay unchanged.

There is no behaviour to test beyond compilation. A useful check would still feed each callback a cached reply, a success reply and an error, then assert that `onFinished` parses or skips exactly as before. That would confirm the guard conditions survived the rename unchanged.